When an API request gets an error response, there is no UI-thread task that passes the error message to the ApiCallback's listener. Only failed requests (IOException) and thumbnail hand-offs can be posted. Error responses should reach listener.onError on the UI thread, carrying their message.

ErrorRunnable is a multi-purpose task posted to the UI thread, and its kind picks what happens. Kind 2 treats filter as an ApiCallback and callback as an IOException, and reports the failure to the listener. When that throws a NullPointerException, it falls back to onError(""). Kind 14 hands thumbnails to a TimeLineView. No kind covers a server error response that carries a message string. I could reuse kind 2 by wrapping the message in an IOException, but that would mix failed requests with error responses. So I am adding kind 11, which casts filter to ApiCallback and passes callback, as a nullable String, straight to listener.onError.

The message may be null, so I cast to String? and do not assume a value. I also update the class doc so it lists kind 11. Whatever sends error responses probably has to post ErrorRunnable with kind 11; that caller still needs a look. A test should check that kind 11 calls onError with the given message, including null, and that kinds 2 and 14 still behave as before.